When the new-tweets banner is shown several times in quick succession, the one-second fallback that shows the pill without images is scheduled again each time. The earlier fallbacks stay pending and can dismiss a later banner's pill too early. Only the most recent showing should have a pending fallback, and it should be cancelled on detach.

Right now the image fallback, a one-second BackgroundExecutor.schedule that calls dismissPill(), goes straight into the CompositeDisposable bag. The bag is only disposed on detach, so each new banner showing adds another pending task without cancelling the old one. A fallback left over from an earlier showing can then fire against the current banner's state. The loadedImageCount counter is reset to zero each time, but an old fallback doesn't care about that and still calls dismissPill(). The bag also keeps collecting dead disposables for the life of the presenter.

The auto-dismiss timer already solves this with a DisposableSlot, whose clear is registered in the bag so that detaching cancels it. I'll do the same with a second slot, imageFallback. I clear it before each schedule and register its clear with the bag in the same way. I'm not sharing the existing timer slot because that would make the image fallback and the auto-dismiss cancel each other. A test should show a banner twice within the fallback window and check that dismissPill runs once, one second after the second showing. It should also check that detaching before the delay stops it from running.